The navigator and thumbnail widgets each work out the page's longer side with the same Math.max of page width and height, in several places. A maintainer wants this computed in one place so the scaling stays consistent and any future fix is made once.

Today the expression Math.max(AppSettings.pageWidth.value, AppSettings.pageHeight.value) is written out in NavigatorWidget's centreOn and paintPage, and also in ThumbnailWidget's paintPage and refresh. Every place that maps between picture and page coordinates depends on it through the 120 px factor, either 120.0 / side or side * scale / 120.0. If one copy drifted, the red view rectangle or the click-to-centre point would stop matching the drawn thumbnail. I am putting the calculation in a static pageSide() on ThumbnailWidget, the base class, so NavigatorWidget can call it directly.

Behaviour should not change. Caching the value in a field is not an option, because the settings can change between refreshes. Reading it fresh on each call keeps the current results. In refresh, integer division still uses the same side for both dimensions. A test should check that the thumbnail size, the stroke width and the centring are unchanged for both portrait and landscape pages.